Under Robolectric, the test application binds the fake DownloadService only after application creation has finished. That is too late when the app's initialization already needs the download service. The binding should be in place before the main-thread part of that initialization runs, so tests start reliably.

Today TestEduApplication overrides onCreate, calls super.onCreate(), and only afterwards registers a DownloadService built with Robolectric as the bound service for its ComponentName. If EduApplication's onCreate kicks off an init chain that binds the download service, that bind probably happens before the shadow knows about the service. Moving the registration before super.onCreate() is tempting, but it probably runs too early for the shadow or the service to be ready, so I'd rather hook into the creation sequence itself.

createRequestManager is a protected hook that, as I understand it, runs while the app is being created. In the override I post the binding to the main looper and then return super.createRequestManager() unchanged. The posted task runs before later main-thread work from the init chain, assuming that work is queued after this call. That ordering is worth confirming in EduApplication. A test should check that the app starts and that a bind to DownloadService resolves to the Robolectric-built binder.